Some shared common classes, such as BaseEpoxyController, EventBus and parseColorSafely, now live under the com.draberia.dalsaren.common packages. Files that still import them from com.selrolix.dalsaren.common point at the old location and will not compile. These imports need to resolve again.

This fragment imports BaseEpoxyController from com.selrolix.dalsaren.common.core, and EventBus and parseColorSafely from com.selrolix.dalsaren.common.util. Those classes have moved to the matching com.draberia.dalsaren.common packages, and RxBus already sits under draberia elsewhere. So the old imports probably no longer resolve. The fix is to change only those three imports. Neighbours such as createEpoxyController, setRoundedBackground and LCTextView stay on selrolix, because those symbols have not moved. Renaming the whole selrolix prefix across the file would break every symbol that still lives there.

The same rewrite is needed in the other callers of EventBus, parseColorSafely, DarkModelUtil, OnDarkModeStateChangedEvent and the core helpers like bindView. That includes the base fragment classes in common.ui, which also need an explicit import for LoadingDialog, which now lives in com.draberia.dalsaren.common.ui. A clean compile is the main check. Beyond that, a quick run should confirm that this screen's epoxy controller builds and that EventBus subscriptions still deliver events.